In the drawing view, when a stroke has just completed a curve and a second finger is tapped and lifted, the closing segment does not come out as a straight line from where the curve ended to the lift position. It is drawn as a curve instead, probably from stale points, so stray paint can land where nothing was traced. Lifting the second finger right after a curve should end the stroke with a straight segment from the curve's end.

In MpView's ACTION_POINTER_UP handling, the counter i is incremented and then checked. If i % 3 == 2, meaning no control point was collected, a straight line is drawn from firstPoint to the lift position. Any other value falls through to drawing a cubic that ends at the lift position. Right after a cubic has finished, the increment leaves i % 3 == 1. That case is not handled on its own, so it falls into the cubic branch with points left over from the segment that already ended, and the result is a curve rather than a straight close. ACTION_MOVE already treats this moment as the start of a new segment at the previous end. I want the same here: set firstPoint to lastPoint, advance i once more, and reuse the existing straight-line branch instead of writing a separate drawing path. While I'm in the file, ACTION_DOWN calls getPointFromMotioEvent and discards the result. I'll store it in selectedPoint.

For the test, I'll drive a horizontal stroke from (50,250) through (150,250) to (250,250) so that a curve completes. Then I'll put a second finger down at (250,350), lift it, and lift the first finger. The check is that PATH2 colour appears at (250,300) on the straight vertical segment, and that a point off that line, (200,268), is still the BG1 background, so no curve swung through it. Touch events with pointer indices need a shared touch helper in TestViews.